The presenter method names are misleading. Methods that ping a server are named as if they download a game or package, and methods that run a traceroute are named "test" or "ping". Callers should be able to tell from the name what each call actually does.

Right now GamePresenter.downloadGame only calls model.pingServer and reports each result string through showProgress. DownloadPresenter.downloadPackage does the same thing. GamePresenter.testServers and ServerPresenter.pingServers both call model.traceRoute. The names are wrong in both directions, so anyone reading GameTestActivity or RouteActivity is misled. I am renaming the ping methods to pingServer and the traceroute methods to traceServers, so they match the model calls underneath. I prefer this to adding wrappers with new names, because wrappers would keep the misleading names alive.

In GamePresenter I am also renaming the refresh flag to isFileUrl. The activity's comment says that is what the flag means. It still picks onPingFinished or hideLoading when the call completes, and the behaviour stays the same. The callers in GameTestActivity, PingActivity and RouteActivity need updating, and the other files that change alongside probably need checking too. A test should confirm that mode 1 still ends in onPingFinished and mode 2 in hideLoading.